The report test checks that a report ends up in the on-disk cache, but nothing shows that cached events are ever sent. The next report should carry the cached events plus the new one, in order, and then the cache should be cleared. Otherwise events could pile up or be lost unnoticed.

So far the test reads the cache file and finds an event of type "4". It also sees exactly one request at "/r_w_d". It stops there, so the flush path is never tested. I'll fire a second report with DataReport.onReport using EVENT_TYPE_REQUEST_FAIL and FAILTYPE_402. Then I'll wait for a second request at "/r_w_d" and parse its "list". It should hold two entries: "4" from the cache first, then "13" for the new event. Pinning the order matters. Because the send and the file cleanup probably run off the test thread, I'll await both the request and the disappearance of "r_w_d.cache" instead of asserting at once.

Under Robolectric, DataReport looks for its cache under Environment.getDataDirectory() plus "/data/<package>/files". That is not the app's files dir, where the test reads the cache. Rather than change DataReport's lookup, StandInTest will symlink that path to getFilesDir() in its setup, so it works as on a device. Any stale entry is deleted first, because that directory can survive between tests.